Playing a video from a saved SMB share that was opened by browsing does not go through the SMB preparation path. The file is treated as non-SMB and streamed from its media path directly. SMB files opened this way should be recognized as SMB so they stream through the share connection like other SMB files.

Right now `prepareSource` decides whether a node is SMB by calling `FileUtils.isSmbPath` on `FileUtils.getDisplayPath(fileNode)`. For a remote node, the display path is just its bare name, so the test fails even when the node really lives on an SMB share. We then take the early return and build a `ConnectionFailureNotifier` with connected set to false, which skips the proxy setup that follows. `mediaPath` is the path the caller actually streams from, so it is the value that tells us whether the source is SMB. I'll run the test on `mediaPath` and keep the `StateHolder` check as it is.

One edge case: I need to confirm that every caller passes an SMB-form `mediaPath` for SMB nodes, and that non-SMB remote nodes never produce one. A test should open a file from a saved share that was connected through "add" > SMB. It should check that `prepareSource` takes the SMB branch, that a proxied stream is set up, and that the returned notifier has connected true. The new `connectShare` and `openSavedShare` helpers in `NetworkJobsTest` should make that test easy to write.